Starting the IF simulator GUI can fail before any window appears, or as soon as a watch or event filter is used. Toolbar icons and the XSLT stylesheet pieces are sometimes not found, for example on recent Java versions or when the application is loaded by a class loader other than the system one, such as under a test runner. These bundled resources should always be found from the application's own jar or classpath.

Every action, including GASRun in its constructor and in both branches of the start/stop toggle, finds its icon with "".getClass().getResource(...). That anchors the lookup on String.class, which belongs to the bootstrap loader and, on module-aware JDKs, to java.base. The lookup then searches the wrong place and probably returns null. new ImageIcon(null URL) then throws, and so does openStream() in XSLTWatchesFilter and XSLTIfEventFilter. The path only resolves when the classpath happens to be reached through the system loader, which is why it is fragile.

I anchor each lookup on the class that needs the resource, GASRun.class here, and likewise GASUndo, GASRedo, GASRewind, GASReplay, GASInit, GASGotoStep, GASFire and the two XSLT filters. Those classes come from the same loader as the resources. Because the paths keep their leading slash, they stay absolute, so nothing about the package layout changes. Using Thread.currentThread().getContextClassLoader() is the other option, but it depends on whichever thread runs the code, and the class literal does not. A test should launch GIFSimGUI the way a user does and drive the actions, including starting and stopping the random walk so that both Run16 and StopRun16 load. It should also run a watch or event filter.